The apps-tab test stops once the chosen order reaches the server through saveUserModules. It never checks that the tab actually shows that order when the app is reopened. Extend the test so that after a restart, module positions reflect the user's saved choice.

Right now the test waits until saveUserModules has been sent and the chooser is finishing. It then asserts the moduleIds string and that choose.isFinishing(). That proves the request goes out, but nothing checks the round trip. If the tab reloads from a stale cache or ignores the server's stored order, the test still passes. The sibling tests are gaining similar follow-through checks: the reloaded profile name, the reloaded home cards, and login with the new password.

I'll reopen the tab with openAppsTab() and check a couple of telling positions through module(again, n) and Views.shows. Position 5 should now show btn_manage_picture, where the store patrol used to sit. Position 22 should show cruise_record_chart, the patrol report that went last. I check labels rather than ids because they are what the user sees. The fake server probably has to return the saved order from its modules call, and that still needs a look.